In the WorldPay TLV handling, the same local variable is named `ff8105` but also holds the contents of tag FF8106 when that container is unpacked. Anyone reading or debugging the flattening step can easily think the second block is still handling FF8105. The variable should get a neutral name that fits both containers. Behaviour must not change.

Right now the code reads tag FF8105 from `dict` into a byte array called `ff8105`. If that array is non-empty, it parses it with `Common.processTLVUnencrypted` and merges every inner entry into `dict`, removing any existing key before putting the new value. It then sets the same variable to null, loads FF8106 into it, and repeats the merge. The logic is fine. The trouble is that the name claims the value is always FF8105, which is wrong for the second block. I could pull the repeated block into a helper that takes the tag name, but that changes more than the naming problem needs. So I'm only renaming the variable to `nestedTlv`, which describes what it holds in both cases.

The rename covers every use of the variable in both blocks: the declaration, the null reset, both `dict.get` assignments, both null-and-length checks, and both parse calls. The tag strings "FF8105" and "FF8106" stay exactly as they are. The only thing to check is that no other local in the method already has the name `nestedTlv`. Existing tests on the merged dictionary should cover it. If there aren't any, a test that feeds both nested containers and checks the flattened keys would pin it down.